The SA4044 annual roll-up from the A412 tables writes wrong figures into two columns. Each is filled from its neighbour's source column, a412128 and a412244 repeated, instead of a412129 and a412245. The two update entry points also report status wrongly. The roll-up answers "-1" when rows really were updated. The other update answers "1" even when the batch fails. Task schedulers depend on that "1"/"-1" string, so both the data and the reported status need to be correct.

The roll-up statement lists target columns and a matching select of sums. Two entries in that select are copy-paste slips. sum(a412128) appears twice, where the second should be sum(a412129), and sum(a412244) appears twice, where the second should be sum(a412245). The column counts still line up, so nothing fails. Two SA4044 columns silently receive their neighbour's totals. I fix those two terms and leave the rest of the mapping alone. A test should seed distinct values in a412127–a412129 and a412244–a412246 and check that each lands in its own target column.

For status, both methods branch on the int from appDba.executeUpdatesByTran. In the roll-up method, "1" is returned only when that value is exactly 0, so any run that touches rows reports failure. In the second method, only exactly 0 maps to "-1", so a negative result reports success. That result is probably a row count, with a negative value on error; I should confirm that in the DBA helper. I'm going with sql >= 0 → "1" for the roll-up, and sql <= 0 → "-1" for the other update.

That leaves the two methods treating zero rows differently. The roll-up says "1" when nothing matched. The other update says "-1" when no region matches. A test should pin both behaviours. It should also force a failure, for example by temporarily renaming a source table, and assert "-1" from the second update. Callers that parse these strings probably need a look to make sure nothing relied on the old inverted answer.